The proxy settings test only saves and re-reads a four-digit port, 3128. Real proxies often listen on five-digit ports. The test should show that such a port, like 31280, is accepted by the dialog, stored, and shown again unchanged when the dialog reopens.

The test first types "abc" into the Proxy Port field and presses OK, expecting the CADDY.GUI.ERR1035 message. It then types a valid port and presses OK again. A later block reopens the dialog, collects the checkbox state, host and port, and compares them with "[true, proxy.test, 3128]". A four-digit value cannot catch a field width, text limit, parser or stored form that drops or refuses a fifth digit. Such a fault would go unnoticed.

Rather than adding a separate test, I will change the valid value to 31280 in both places: where it is typed and in the expected reopened list. The existing round trip then covers a five-digit port while keeping the invalid-input check as it is. Whether the dialog or the saved settings limit the length needs a look if the test fails. The test should pin down that the exact text "31280" comes back on reopen, with no error shown for it.